The reminder edit dialog's button listener does not build against the current reminder edit fragment. It calls helpers on the fragment that don't match what the fragment offers. The two dialog actions should work again: asking for calendar permission, and saving the reminder that matches the chosen time.

The listener handles two modes. Mode 0 dismisses the dialog, then calls a static RemindEditFragment.requestCalendarPermission(fragment). Mode 1 passes the result of a static RemindEditFragment.pickMatchingRemind(fragment) into saveRemind and only then dismisses. Any other mode throws. The Kotlin fragment actually has an instance method, findMatchingRemind, and saveRemind is also an instance method, but both are private. So the static-style calls have nothing to bind to. I could add static wrappers on a companion object, but that only adds indirection. Instead I'll make findMatchingRemind and saveRemind public and call them on the cast fragment. I'll also fix the comment so it names findMatchingRemind.

I still need to check that requestCalendarPermission exists as a public instance method on the fragment. The ordering has to stay exactly as it is: dismiss before asking for permission, and save before dismissing. findMatchingRemind can return null, and saveRemind takes a nullable argument, so that path needs no guard. A test should pin three things. Mode 1 saves whatever findMatchingRemind returns, including null, before the dialog is dismissed. Mode 0 dismisses and then requests permission. Any other mode still throws.